This world class refers to several libGDX and Universal Tween Engine types and methods by short, unclear names: a texture-region type called `t`, a batch type called `a_2`, and calls such as `Tween.c(...).d(...).a(...)` and `shapeRenderer.d(...)`. These names do not match the public API of those libraries, so the class is hard to read and does not line up with the rest of the project. The project is moving to the libraries' real names. This class should follow, building against the standard libGDX and Tween Engine APIs while keeping its overlay fade, overlay drawing and sprite-swap behaviour exactly as it is.

Right now the class imports `com.badlogic.gdx.graphics.g2d.t` and declares `draw` with a `g2d.a_2` parameter. When an entity with an existing name is replaced, it casts the new sprite to `t` and passes it to an unclear method `a` on the old sprite. `fadeOverlay` builds its tween as `Tween.c(fade, 1, time).d(alpha).a(getTweenManager())`, and `draw` fills the overlay with `shapeRenderer.d(0, 0, width, height)`. The comments make the intent clear: tween the overlay alpha on the world's tween manager, and draw a full-world black rectangle when `fade.value > 0`. So these names stand for `TextureRegion`, `setRegion`, `Tween.to`/`target`/`start`, `Batch` and `rect`.

I'm using the real API names directly rather than keeping the short forms behind local aliases or wrappers. The drag-and-drop container, `LandWorld` and `SeaWorld` are moving to `Batch`, `TextureRegion`, `BaseTween`, `Linear.INOUT` and similar names in the same way. If this class kept the old names, it would probably stop resolving once those imports are gone. The `draw` override matters most, because its parameter type has to match `GameWorld.draw`. I still need to check that the superclass now takes `Batch`, or the `@Override` will fail. The tween type constant `1` stays as it is, since it depends on whichever accessor is registered for `fade`.

The behaviour stays the same. The overlay is still drawn before `super.draw`, it is still skipped when alpha is 0, and the sprite swap still applies only when both entities are `SpriteEntity`. The first check is that everything compiles. Beyond that, a test should confirm three things: `fadeOverlay` drives `fade.value` to the target on the world's tween manager, `draw` opens no shape batch when alpha is 0, and replacing a named sprite entity makes the existing sprite show the new region.